The album MBID DAO stores and accepts a project-specific database type. The other DAOs in this package are moving to the standard Room database type. This one should take and hold that type too, so the generated-style DAOs can be built from any Room database in a consistent way.

Right now AlbumMbidStore imports db.AppDatabase. It keeps that object in its public __db field and takes it as the sole constructor argument. The neighbouring DAOs in app.library.dao, such as ComposerDao, TrackLinkDao2, BelreTixDaoImpl and the cursor list loaders, are switching their database field and constructor parameter to androidx.room.RoomDatabase. This class should follow the same pattern, so that whatever constructs these DAOs can pass one RoomDatabase-typed handle everywhere. I'll drop the old import, import RoomDatabase, and retype both the field and the constructor parameter. The parameter name appDatabase stays to keep the change small.

The constructor body doesn't change. It still assigns __db and builds AlbumMbidInsertAbort. Callers that construct AlbumMbidStore, and any code that reads __db expecting AppDatabase-specific members, still need a look. Those will probably need casts or a switch to RoomDatabase methods. A compile of the module is the real check. A simple test should confirm the store can be built with a RoomDatabase instance and that __db returns that same instance.